The withdrawal transfer task still uses the old names for the shared environment, the payment client, the member accessor, the UI helpers and its activity's fields. Now that the rest of the payment screens use the consolidated environment and UI API, this task no longer lines up with them and blocks the build. It should use the same accessors and helpers as its sibling tasks, and the user-visible withdrawal flow must stay exactly as it is: the order request, the error messages, the password prompt and the redirect to login.

Right now TransferTask.submitTransfer lazily fills activity134.payService from AppEnv.payService. It then calls createWithdrawOrder with the cash info, the amount as a string, the activity's withdrawType, an empty string, a remark built from the prefix plus the member id, and the member id again, taken from AppEnv.member. The result handler has four cases. A null result or code -1 shows the load_fail string through UiEnv.showMessage. Success opens passwordDialog and then stores the trade number in orderNo. Code 29 calls startPage(1, null). Anything else shows the result's msg.

The environment and UI layer are being unified. The sibling tasks (WithdrawTask, Quick3043PayOrderTask, Pay3126PersonalTask) are moving to AppEnv.payApi, AppEnv.user.getMemberId(), UiEnv.showToast and UiEnv.openPage, so this task has to follow. The payment client call becomes payApi.createCashOrder. The activity fields it touches are probably renamed as well: withdrawType becomes tradeType and the password prompt becomes feeQuery with show(). I still need to check the activity class and confirm those fields exist with those types. I also need to confirm that createCashOrder takes the same six arguments in the same order, because a swapped remark or member id would compile and still be wrong. Wrapping the old names in adapters would also work, but that keeps two vocabularies alive when every other task is switching over outright.

The ordering quirk stays as it is. The prompt is shown before orderNo is assigned, and the existing comment warns about that, so I keep both in place and do not fix that here. The null/-1, success, 29 and fallback branches and the load_fail resource keep their current meaning. A test should confirm three things. The remark sent is the prefix followed by the member id, with the member id also passed as the final argument. Code 29 opens page 1. A failed request shows the load-failure text and not the prompt.